Events in the jiefeng device code are posted through an unclear helper, S7.d_2, with calls like b().f(...). This makes event flow hard to follow and differs from other files in the package. Posting should go through the standard EventBus default instance consistently across these call sites.

In HintAnimationListener, the successful Ability.VoiceTipType reply is unwrapped and sent as an XMConfigEvent of the given config type through S7.d_2.b().f(...). The name says nothing about what it is. Related listeners in the same package, such as SetConfigResultListener, use a separate EventBusProvider.getInstance().post(...) instead. Posting therefore has more than one unclear entry point. I want every site to call EventBus.getDefault().post(...) directly, so anyone reading it recognises the library call. I could make EventBusProvider the single wrapper, but that keeps an extra layer that adds nothing.

The import swap and the one call are the whole edit here. The event object, the log lines and the catch block stay as they are. The risk is delivery. Subscribers registered on d_2.b() would miss events posted on the default bus. So I need to confirm that d_2.b() and EventBusProvider resolve to the same default instance, probably yes, and convert the remaining call sites too. A test should check that a subscriber on EventBus.getDefault() receives the XMConfigEvent carrying configType, true and the json.